The preference helpers in PrefUtil are still called through names ending in "2": getString2, putBoolean2, getInt2 and so on. These are used in production code such as ReminderPrefs and across the tests, including the alarm receiver tests. The suffix tells a reader nothing, and it suggests there is a second, different API to choose from. Every call site should use the plain names (getString, putString, getBoolean, putBoolean, getInt, putInt). This keeps the preference API consistent and easy to read. Behaviour and stored keys must stay exactly as they are.

Today reads and writes of app preferences go through PrefUtil methods with a trailing "2", apart from the getPrefs() contains() check. The alarm receiver tests use them in several places. Their setup seeds "active", "hour", "startDate", "eatRepeatInterval", the notification title, text and icon with putBoolean2, putString2 and putInt2. The time-zone test sets "timeZoneAdjustment", "hour" and "lastTimezone" the same way, then checks "hour" with getString2. The sound test sets "playNotificationSoundAlways". ReminderPrefs reads "hour", "buyReminderHour", "pillType", "placebo", "startDate" and the custom pack keys through getString2 and getBoolean2. It writes the adjusted "notificationIcon" through putInt2.

This is a naming cleanup. The numbered suffix is unclear and makes the API look as if it has two variants. I want one set of plain names and every caller moved to it in the same step, so no mixed usage remains. I could keep the suffixed methods as deprecated aliases, but that leaves two spellings for one operation, and nothing outside the project calls these helpers. A straight rename is cleaner. The arguments stay the same: the context, the key, and a default or value. The keys and defaults at each call site stay byte-for-byte the same. That matters because the tests depend on literal keys such as "curentVersion", spelling included.

I need to check whether PrefUtil already has non-suffixed methods with the same signatures that behave differently. If it does, the rename would collide or silently change which storage gets used. I have to confirm the renamed methods go to the same SharedPreferences that getPrefs returns, because the migration test checks contains() on that object. I also need to search the rest of the project for remaining "2" callers: activities, widgets, BackupHelper and receivers. Then I compile to be sure none are left.

The existing tests are enough to prove the rename changes nothing. The alarm setup has to keep making today the last scheduled day. The time-zone test must still turn 23:30 into 01:30 when going from Etc/GMT-1 to Etc/GMT-3. The upgrade tests must still migrate the legacy keys and end at version 260. The backup test must still restore data and keep the preserved keys. If they all pass against the plain names, the rename leaves behaviour unchanged.